The "getPost" lookup sometimes returns the wrong first post for a person. Posts are ordered by their order value compared as text, so an order of 10 sorts ahead of 9. The sort should follow numeric order, and a missing order should still count as 99.

In the comparator inside the "getPost" branch, each post's fdOrder is turned into a string, with null becoming "99", and the two strings are compared with compareTo. That compares character by character, so 10 and 100 both land before 9, and 100 lands before 99. Missing orders also end up among the large values in a lexical way instead of a numeric one. The first element after sorting is the only post returned, so this picks the wrong post.

I'll compare numerically. Each order is unboxed to an int, with null mapped to 99, and compared with Integer.compare. This avoids subtraction, which can overflow. The tie-break on fdNo and then name still reuses t1 and t2, so they become plain declarations assigned only inside the tie-break branches. The Javadoc should say 99 as a number. A test should sort posts with orders such as 9, 10 and null and check that 9 comes first. It should also check that null ties with 99 and then falls back to number and name.